The connection service in our Android VPN app is hard to read because it relies on bare magic numbers and meaningless names. bindService is passed a literal 1. onStartCommand returns literal 1 and 2 and takes parameters called i and i2. The SDK check compares against a bare 21. Helpers take arguments named str and i. Anyone reviewing the restart behaviour or the Shadowsocks fallback has to look these up from memory. Please make the intent of these values and parameters obvious without changing any behaviour. Every action should keep returning exactly what it returns today.

The service currently binds to AllStateService in onCreate with a flags value of 1. Its onStartCommand(Intent, int i, int i2) returns 2 for a null intent and for the two stop actions. It returns 1 after starting AUTO, IKEv2, TCP, UDP, OPEN or PROXY. An unknown action falls through to super.onStartCommand. The comments already describe the returns in words ("return 2 (not sticky)"), which is a sign the numbers alone do not read. startShadowsocks compares getSdkVersion() against 21. connectByMode, startOpenVpn and sendServiceAction take parameters named str or i, even though they are a mode name, a connect type and an action string.

Nothing is broken functionally. The cost is comprehension. To check whether a stop request could be resurrected by the system, a reader has to remember that 2 is START_NOT_STICKY and 1 is START_STICKY. Confusing those two would change restart semantics. The same goes for the bind flag 1, which is Context.BIND_AUTO_CREATE, and for 21, which is the Lollipop API level. Replacing these with the framework constants keeps the compiled values identical, because they are compile-time constants with exactly those values. The behaviour therefore cannot shift.

I could introduce private constants of my own, such as RETURN_STOP. But the Android SDK already names exactly these values, and any Android reader recognises START_STICKY, START_NOT_STICKY and BIND_AUTO_CREATE instantly. START_* are inherited from Service, so they need no qualifier. BIND_AUTO_CREATE is best written as Context.BIND_AUTO_CREATE. For the version check I need Build.VERSION_CODES.LOLLIPOP, so I add the android.os.Build import. I keep the comparison as getSdkVersion() rather than switching to Build.VERSION.SDK_INT. VpnConfigManager may report the version deliberately, for example for tests, so swapping the source would be a behaviour change.

The parameter renames follow the Service contract (flags, startId) and the actual meaning (mode, connectType, action). I leave the int passed to startOpenVpn as literals 0, 1 and 2 at the call sites. Those values are interpreted by VpnConnectionManager.createProfile, and I would want to check what that method defines before naming them. Inventing constants here risks mislabelling. sendServiceAction is public static, but renaming a parameter does not affect callers. I also update the onStartCommand comment to say START_NOT_STICKY instead of "2 (not sticky)" so the prose and the code agree.

The edge cases are all about not changing anything by accident. Null intents and both stop actions must still return START_NOT_STICKY. Every connect action must still return START_STICKY. The unknown-action path must still delegate to super with the same arguments in the same order. The connectExtras and autoConnectIndex resets before dispatch stay where they are. The Lollipop check must remain a strict less-than, so SDK 21 itself still gets Shadowsocks. No other file needs to change.

A test would drive onStartCommand with each action string, as a Robolectric or instrumented service test, and assert the return value. It would check START_NOT_STICKY for null, ACTION_STOP and ACTION_STOP_DELAY, and START_STICKY for AUTO, IKEv2, TCP, UDP, OPEN and PROXY. It would also check that an unknown action returns whatever the base Service returns. Another test could stub getSdkVersion() to 20 and 21 and verify that PROXY takes the IKEv2 path only in the former case.